Without an SD card, the activity shows its "SDCARD NOT FOUND" dialog, but pausing it or pressing Back afterwards can still crash, because the ad overlays were never set up. Thumbnail scaling also breaks on very small images. One that scales down to nothing should give no image instead of failing. One whose size stays the same comes back already recycled and can't be drawn. Both paths need tests.

The missing-card test today only checks the dialog title, that mExitAdView is null, and that the positive button finishes the activity. In the activity, onPause calls showExitAdView and dispatchKeyEvent handles Back through the overlays, and neither checks whether mExitAdView exists. So I am guarding both paths on mExitAdView being non-null. In the test I pause the controller before clicking the button and send Back after it. That way the test covers the no-overlay path through pause and through the key handling, not just the dialog.

For thumbnails, the scale is mDpi / 240 as a float, and the scaled size is truncated to int. loadDrawable already returns null for a zero size, but the download-and-save path does not. Both paths also recycle the source unconditionally. Bitmap.createScaledBitmap probably hands back the source itself when the size doesn't change, so that recycle kills the bitmap being returned. I am adding the zero-size guard to the save path and recycling only when the scaled bitmap is a different object. The test uses a 1×1 image under /sdcard/tim. At mDpi 160 the width becomes 0, so loadImageFromUrlAndSaveAsLocalFile must return null. I then clear the cache so the next load really rescales. At mDpi 320 the size truncates back to 1, and loadDrawable must return a BitmapDrawable whose bitmap is not recycled. How the URL is served in the test still needs a look against the existing setup.